Several names in the fragments, view model and database layer don't match what they hold. The favorites stream is called `allWords`, parameters are called `word` or `param1`, and locals are `dialog3`, `dd` and `k`. This makes the code hard to read and easy to misuse. Please rename them to describe their contents, and make sure nothing else changes behaviour.

In this fragment, `newInstance(param1)` stores the category id under the "cat" key. `onPremiumClicked` builds an `UpgradeFragment` held in `dialog3`. The observer on `viewModel.allWords` feeds favorite rows into `catAdapter.updateIt`, and its comment calls them "words". The word naming traces back to `BannerViewModel.allWords` and `DatabaseManager.allWords`, plus the `word` parameters on insert and delete. It probably comes from the Room sample code. I'll rename it to `allFavorites` at the source. Every observer then has to follow: this fragment, `BannerFragment`, `FrameFragment` and `FavoriteFragment`, including the comment in `FavoriteFragment` that names the observer. I'll also fix the sibling names: `param1` becomes `catId`, `dialog3` becomes `upgradeDialog`, and `dd`/`k` become `bannerJson`/`deleted`.

I'm only renaming and leaving structure alone. The "cat" bundle key stays the same because `onCreate` reads it, and a rename there would silently break argument passing. The `@Field` strings in the API interface keep their wire names, and only the Kotlin parameter name changes. `allFavorites` is a public property, so a project-wide search for any remaining `allWords` use is needed to keep the build working. No behaviour changes, so no new test is needed beyond a successful compile. An existing UI check that a liked item shows up in the favorite list would confirm the observers are still wired.